The generated serializer for `Me` is written against helper types and single-letter methods whose meaning is unclear: `n0_2`, `q_2`, `p5.a_2`, and calls like `o`, `t`, `p`, `v` and `w`. Nobody can tell from reading it how a `Me` is decoded or encoded, or whether it matches the standard kotlinx.serialization contract. The default check for `tenants` also passes no element index. The serializer should be expressed in the library's public encoding and decoding API, like the sibling data classes, with the same wire behaviour. That way it can be read, checked and maintained.

Right now `Me.$serializer` works, but only through opaque names. `deserialize` opens a structure with `decoder.a`, which returns a `p5.a_2`. It loops on `input.o(descriptor)` and reads both elements with `input.t(...)`, then closes with `input.p`. `serialize` opens a `q_2` with `encoder.a`, writes with `output.t`, and closes with `output.v`. The secondary constructor reports a missing `user` through `n0_2.e(seen0, 1, descriptor)`. `typeParametersSerializers` returns `n0_2.b`. The call shapes and the comments make it fairly clear that these are the composite decoder and encoder operations. Still, nothing in the file confirms it, and the other data classes such as `Thread`, `AuthSession` and `Message` are moving to the real kotlinx.serialization names at the same time. `Me` should read the same way.

I plan to map each call to its library counterpart. `decoder.a` becomes `beginStructure`, which returns a `CompositeDecoder`. `o` becomes `decodeElementIndex`, `t` becomes `decodeSerializableElement`, and `p` becomes `endStructure`. On the encoding side, `encoder.a` becomes `beginStructure` on a `CompositeEncoder`, `t` becomes `encodeSerializableElement`, and `v` becomes `endStructure`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This is a rename of calls that already happen in the same order. I'll keep the loop structure, the seen-bit bookkeeping (1 for user, 2 for tenants) and the `throw null` after the missing-field call exactly as they are. I'm not rewriting the class as a hand-written serializer or swapping the loop for sequential decoding, because the other classes keep the generated shape and mixing styles would make the set harder to compare.

The one place that is more than a rename is the default check in `serialize`. The current `output.w(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` needs the element index, and the element in question is `tenants`, at index 1. So that call becomes `shouldEncodeElementDefault(serialDescriptor, 1)`. The comparison against `w_2.d` stays. That name is unclear, but the comment says it is the value the constructor assigns when the key is absent, so I'll leave it alone and only update the comment to name the new call.

Edge cases follow from the unchanged logic. Any index other than -1, 0 or 1 still throws `UnknownFieldException`. A repeated key replaces the earlier value and keeps its bit. If `user` is missing, the constructor never builds a `Me`. The library call probably throws a missing-field exception, and `throw null` remains as the fallback. `user` is always written, because a payload without it could not be decoded back. `tenants` is skipped when it equals the default, unless the format asks for defaults.

Within this file, the imports need tidying. I'll add `CompositeDecoder`, `CompositeEncoder`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`, and drop `q5.n0_2` and `app.json.q_2`. I still need to check whether `childSerializers` and the descriptor setup in `Me` already use `ArrayListSerializer` and `PluginGeneratedSerialDescriptor`, as their imports suggest. I should also confirm that `w_2` is still imported from wherever it comes from.

Tests should pin down several things. A `Me` with a user and a non-default tenant list must round-trip unchanged. A payload with no `user` key must fail rather than produce an object. An unknown key index must raise `UnknownFieldException`. With the default tenant list, `tenants` must be omitted from the output unless the format is configured to encode defaults, and then it must appear. That last case is the one that exercises the index passed to `shouldEncodeElementDefault`.